Null-parameter checks across the app go through a helper called Preconditions, but it is imported from two different packages, checks and runtime, and called by several method names. We want one consistent set of null and equality checks everywhere, including in PinFilterAdapter.

PinFilterAdapter's constructor calls checks.Preconditions.checkNotNullParameter on context and list before it stores items and builds its filter. Other classes import runtime.Preconditions instead. They also call checkParam, checkParameterNotNull, checkNotNull and areEqual. Two helper packages that do the same job is the real problem. I am replacing all of them with kotlin.jvm.internal.Intrinsics, since the code already relies on the Kotlin runtime through kotlin.text.Regex and StringsKt. I considered merging everything into one of the Preconditions classes instead, but that would keep a custom helper alive for no gain.

In this file, only the import and the two calls change. The parameter names "context" and "items" stay the same. I still need to check that Intrinsics gives the same failure behaviour for a null argument, probably a NullPointerException naming the parameter. Once every caller has moved over, I should probably look at removing the old Preconditions classes. A test should pass null for context and for list and confirm the constructor rejects each one, naming the right parameter.